When a user confirms the "Signature is blank" dialog on the signature pad, the screen closes without setting a result, so the caller only sees RESULT_CANCELED. It cannot tell an empty signature apart from a plain back-out. The caller needs an explicit "left blank" answer so it can delete the current media release, as the dialog promises.

In alertEmptyCanvas, the OK button calls superOnBackPressed. That skips the overridden onBackPressed, which would only show this dialog again. The activity then finishes with no result, so the caller gets RESULT_CANCELED. That is the same thing it gets when the user cancels. The dialog text says the current media release will be deleted, but nothing tells the caller to do it.

I plan to call setResult(RESULT_OK, ...) before superOnBackPressed, with an Intent that carries the extra "signature_blank" set to the string "true". A separate result code would be another option, but an extra on RESULT_OK is simple for the caller to check. The result has to be set before finishing or it is lost. The caller's onActivityResult probably needs to read this extra and remove the release; I still need to check that. The method comment should say this too. A test should press OK on the dialog and assert RESULT_OK along with the extra's value.